The card-dealing animation listener on the Spades table refers to members of the table activity under names the activity does not use. These include the dealt-card counter, the centre card view, the deck views, the per-seat readiness flags, the round number, the settings, the delay handler and the sound helper. The listener has to work against the activity's real fields and methods, so the table builds and the deal runs as before. Every card should animate, the deck should hide after 52 cards, and the round should start, including the ad check and the re-enabling of the bid button.

The listener chains one animation end to the next. Each end clears the animation on the centre card view and bumps a counter. When the counter reaches 52 it hides that view, the deck view and a frame in the binding (visibility 8), sets dealFinished and resets the counter. Otherwise it starts the next animation, chosen from a boolean array in an order that depends on the mode. Mode 0 checks 2, 3, 0. Mode 1 checks 0, 1, 2. Mode 2 checks 3, 0, 1. Mode 1 also starts the round when the deal ends. Today all of this goes through names like waitingCount, cardsDealt, deckView, tableBinding.bidPanel, cardFlags, gameState.round, settings.canShowAd and nativeAdLoadCount. They don't match what NewPlayingSpades holds, which is centerCardSlot, dealCounter, cardDeckView, binding.cardsBunchFrame, seatReady, currentRound, gameSettings.adsEnabled and delayHandler. So the listener is probably broken against the current activity. Several of the old names also mislead: a "waitingCount" that is a View, a "nativeAdLoadCount" that is a Handler.

I'll point the listener at the activity's existing members rather than add alias fields with the old names. An alias for the counter, the flags array or the round would be separate state that drifts from what the rest of the activity reads. The activity is getting a block of new fields only for members it held under no other name. Everything the listener needs here already exists, so renaming at the call sites is the right fit. The class comment that mentions cardsDealt and the inline comments about cardFlags, canShowAd, targetPlayed and dealButton get updated too, so the docs match.

The round-start block needs the most care. startRound(round) becomes beginRound() with no argument, and showRound(round) becomes updateRoundLabel(). I'm assuming both read currentRound from the activity themselves; I still need to confirm that. The wrap matters: a round of 5 or more goes back to 1, and that reset has to happen on the activity's own currentRound before updateRoundLabel runs. Otherwise the label shows the stale value. The four trick panels map to bottomCardView2, cardImageG, bottomCardView and rightCardView. All four are simply hidden, so the order doesn't change behaviour. setTableEnabled(true) maps to setCardsClickable(true), finishRound to refreshHand, and dealButton to bidDoneButton. The ad condition keeps its shape: adShowCount below 1, the ads setting, fast play, and the three played counts summed to at least gamesPlayedFlag. In mode 2, the end sound call goes through animationHelper instead of appConfig.

The edge cases stay as they are. A late end after dealFinished only resets dealCounter in modes 0 and 1, while mode 2 also hides the three views. bidLevel still indexes translateAnimations directly, so it must stay below that array's length. delayHandler is static and may be null, in which case the delayed re-enable is skipped. The try block still prints and swallows exceptions.

Other pieces have to move in step. SpadesUiRunnable's enable task probably touches the same button and needs checking for the bidDoneButton name. SpadesActionTask, DispatchRunnable5 and the layout listener get matching renames elsewhere, and the activity needs the new member block plus the GameState import.

A test should pin down a few things. The 52nd end in each mode hides centerCardSlot, cardDeckView and cardsBunchFrame, sets dealFinished and zeroes dealCounter. An end after dealFinished only resets the counter, except in mode 2. The first set flag in each mode's order picks the animation, and no flag set stops the chain. In mode 1, a currentRound of 5 or more reads 1 when the label updates, and smaller values pass unchanged.